On the place send-image screen, taps on photo tiles report the wrong position once the list has grown. Each new photo goes in right after the "add" tile, which pushes the earlier photos down one place. Those earlier tiles keep the position they had when first shown, so a remove or item tap reaches the listener with their old index. That index now points at a different photo. A reused tile can also keep a row tap from whatever it showed before. Taps should always report the tile's current place in the list.

In onBindViewHolder, the remove-button and row click listeners are anonymous classes that capture the final `position` parameter. When a photo is added, the code appends it, removes it from the end and reinserts it at index 1, then calls notifyItemMoved(pos, 1). RecyclerView was never told about the append, so as far as it knows this is a move from an index that did not exist before. The earlier image rows slide down without being rebound, and their listeners still carry the old index. The remove path is only exposed when btnRemoveClickListener is set. When it is null, the adapter removes by item.token, which is already correct.

I'll make two fixes. First, the listeners should read viewHolder.getAdapterPosition() at click time rather than using the bound value. Second, the add path should report notifyItemInserted(1), because that is what the change looks like from the RecyclerView's side: one new row at 1, with everything after it shifting. I'd rather not rebind everything with notifyDataSetChanged on every add. Reading the live position means shifted rows don't need rebinding at all. Holders are recycled, and only one branch sets a row click on itemView, probably the "add" tile. So I'll clear it to null in the reset block at the top of bind, next to the visibility resets, so image tiles don't inherit it. The case of the first image, where the list is just add plus A, still falls back to notifyDataSetChanged, and I'll leave it as it is.

The test should add one photo, keep the view at row 1, then add a second. It should check that the same view is now row 2, which shows it shifted without being rebound. Clicking its remove button through a custom btnRemoveClickListener should then report 2, not 1.